The binding class generated for the fragment_verification layout has an odd name that doesn't follow the naming convention of the other generated binding implementations. The mapper refers to it by that name too. Both should use the conventional name so the data-binding mapping stays consistent and easy to follow.

In DataBinderMapperImpl, case 47 checks that the tag is "layout/fragment_verification_0". If it matches, it builds a FragmentVerificationBinding2. Otherwise it throws an IllegalArgumentException. The import list names the same class. Many other bindings the mapper imports and creates follow the pattern of the layout-based name plus Impl, for example ForgotPasswordBindingImpl and InsuranceCheckBindingImpl. The "2" suffix is unclear and breaks that pattern. The class itself, which extends FragmentVerificationBinding, is being renamed to FragmentVerificationBindingImpl along with both of its constructors. So the mapper has to change its import and the constructor call in case 47, or it will not compile.

I'm keeping this a pure rename and changing nothing else. The tag check, the error message and the public (component, view) constructor signature all stay the same. Other places that might still name the old class need a look, such as other mappers, tests or reflection strings. A test should inflate fragment_verification through the mapper and confirm that it returns a FragmentVerificationBindingImpl, and that an unknown tag still throws.